The indices fragment's four parallel lists (name, value, change, exchange) are being renamed, alongside a rename of the IndexDataModel properties to lower camel case. The NSE toggle listener still uses the old list names, so it no longer matches the fragment and will not build. It needs to follow the renamed lists so NSE toggling keeps working.

Today the NSE click listener flips the NSE selection and restyles nseButton. In both the deselect branch and the select branch it then clears the fragment's indexName, indexValue, indexChange and indexExchange lists together with indexDataModel, and reloads for the new exchange combination. The four parallel lists are being renamed to capitalised forms, IndexName and so on, while IndexDataModel moves the other way to indexName, indexValue, indexChange and exchange. Every reference to the old list names on the fragment therefore breaks. The two observers and IndexValueSingalObserver's logging are updated to the new names, and so is the BSE listener, now IndicesBseClickListener. This listener is one of the remaining call sites.

The fix is a plain rename of the four clear() calls in each branch. indexDataModel keeps its name, and the clearing order and reload logic stay as they are. The fragment's own declarations, and any other readers of these lists such as adapters, still need a look so that no old name is left. Behaviour should be unchanged. A test should toggle NSE on and off and check that all five lists are emptied before the reload and end up the same length afterwards.